The save handler in the lyrics dialog calls dialog helpers that no longer match the dialog's own API, so saving lyrics breaks. Saving should show the refresh indicator, store the lyrics (waiting for SD card access when needed), then hide the indicator and show the saved lyrics. Errors should still be toasted.

SaveClickListener calls showProgress, createSaveAction, hideProgress, saveLyricsToSdcardAfterGetRootPath and showSaveDialog on the dialog. LyricsDialog actually has showLoading, hideLoadingDelayed, doAsync, showLyricsItemAt and doWithSdcardAccess. Several of these are private, so I'll make them internal. RefreshRunnable has the same problem: it reads lyricsList where the field is lyricsItems, so it needs the same renaming. I'd rather point the listener at these existing members than add aliases that duplicate them.

On success I'll call showLyricsItemAt(data), not some separate SD card step. Passing lyricsData sets savedLyrics, so the save button then compares the editor text against what was just stored. The SD card gate stays in front: doWithSdcardAccess gets the same action for both choices, with the existing 3 and data.lyrics arguments. hideLoadingDelayed posts on progressHandler, so onStop or onPause can cancel a pending hide. A test should check that after a successful save the indicator clears, savedLyrics equals the saved data, and a failure goes to Errors.toastErrorHandler.